When the calculator screen's view is torn down and rebuilt, for example on rotation or when navigating away and back, the pre-draw and draw listeners it registered on the display and history views are never unregistered. Stale listeners keep the old fragment reachable and may keep firing against views that are gone. The calculator screen should drop everything it hooked into the view tree once its view is destroyed.

Today onViewReady registers the fragment itself as an OnPreDrawListener on tabloView2's ViewTreeObserver. It then creates a CalculatorDrawListener and a CalculatorDrawSyncListener, each holding a reference to this fragment, and adds them as OnDrawListeners to tabloView2 and historyText. Both are local final variables, so nothing keeps a handle to them and nothing ever removes them. The tree observer belongs to the window and outlives the fragment's view, so each view recreation adds another set of listeners that capture the fragment. That leaks the fragment and can run onPreDraw or draw work on detached state.

I'll turn the two listener locals into fields so I still have the same instances later, and override onDestroyView to remove the pre-draw listener and both draw listeners before calling super. Removing the exact instances matters, because a fresh object would not match. I do this in onDestroyView rather than onDestroy because the views, not the fragment, are what get replaced. I call getViewTreeObserver on the views at removal time, and I should check that the observer is still alive then. The same lifetime mismatch shows up in ThemeFragment, where the view model outlives the view and its property-changed callback needs removing in onDestroyView too. A test should recreate the view a few times and assert that the draw listeners fire once per draw, not once per past view, and that the old fragment can be collected.